In the animated navigation bar, the value named `itemWidth` is not the width of an item. It is half of one item's slot, which the comment above it already says. Anyone reading the formula for `targetX`, or the comment in `onPlaced`, gets the wrong idea. The name should say what the value holds, and the behaviour should not change.

Right now `itemWidth` is computed as `barSize.width / (buttons.size * 2)`. The comment gives the example: a 1000px bar with 5 buttons gives 100px, and the slot centers fall at 100, 300, 500 and so on. `targetX` then adds `itemWidth` to `selectedIndex * 2 * itemWidth`. With the current name, that `2 *` looks like a mistake. I could change the math to use the full slot width and offset by half of it. But that touches the computation, and it risks a float rounding change in the circle offset. Renaming the value to `halfItemWidth` keeps every expression identical and fixes the misreading.

The `remember` keys for `targetX` need updating to the new name. The `onPlaced` comment says setting `barSize` recomputes this value, so it needs the new name too. The empty-button-list divide-by-zero noted in the comment is unchanged. Other files get similar pure renames and cleanup. Since nothing changes at runtime, a test only needs to pin down that the circle's target center for the selected index stays at the slot center.